The shared test fixture has changed which seeded users user10 is related to. user10 is now already friends with 测试用户 (test_user), and 演示用户 (demo_user) now has a pending friend request to user10. The good-friend test still assumes the reverse, so it waits for the wrong names and logs in as the wrong account. It should match the fixture and again check both sides of an agreed request and a delete.

Right now anAgreedRequestShowsInBothFriendListsAndADeleteRemovesIt first waits for 演示用户 in user10's friend list. It then switches to the apply tab with rbApplyFriend_List and agrees to 测试用户's request. After that it opens test_user/test123 to delete user10 and expects 演示用户 to remain. With the fixture now pairing user10 with test_user as a friend and demo_user as the requester, every one of those waits points at the wrong person. The sibling tests already assume the new arrangement: OthersInfoTest opens 测试用户 as user10's friend with id 2, AddFriendTest expects test_user to be refused as an existing friend, and MatchingTest pairs user10 with demo_user. I'd rather follow that than restore the old seed.

So I swap the roles. First I wait for 测试用户 in the friend list. Then I agree to 演示用户's row on the apply tab and wait for that name to disappear, keeping the "申请通过" toast check. The friends tab should then show both names. The other side becomes demo_user/demo123: it should see 用户10, long-click to delete, confirm, and still list 测试用户. That last check assumes demo_user and test_user are friends in the seed, which probably holds but is worth a quick look. The test keeps pinning that agreeing moves the requester into both friend lists, and that a delete removes only the chosen friend.